On a news item's detail screen, comments sometimes show up twice when more are loaded. The same page number appears to be fetched twice, and both replies get appended. Separately, the toolbar's back/up arrow does nothing. Comments should load without duplicates, and the up arrow should close the screen.

In onResult for comment URLs, any non-empty reply whose URL contains "page=" advances commentPage. If a load-more fires twice before the first reply comes back, both requests carry the same page number. The first reply bumps commentPage, then the second bumps it again, so a page is probably skipped. Both replies are also added to comments, which gives the duplicates. To fix this, I compare the URL against the page currently expected by checking that it ends with "page=" + commentPage. Only that reply advances the counter and keeps its rows. A paged reply that does not match is a repeat, so I swap its result for an empty JSONArray before adding. That way onLoadMoreComplete still runs and nothing is appended. An empty reply still ends paging as before. A first-fetch URL without "page=" still adds its rows and leaves commentPage alone. This relies on the page parameter being last in the URL, which I should confirm in CommentsLoadMoreListener.

The same contains check exists in the video, ringtone, news and audio screens, and it needs the same endsWith change there. For the up arrow, onOptionsItemSelected currently handles only the share item (id 100). I add a branch for android.R.id.home that calls finish(). Tests should cover two replies for the same page adding rows once and advancing commentPage by one, an empty reply marking everything loaded, and home closing the activity.